Aborting a movie export in the RGB movie encoder does not end cleanly. The conversion can throw on its worker thread, and afterwards the animation canvas may no longer step properly. If the processor or the output file cannot be set up, the code carries on anyway and reports nothing useful. Aborting should stop the export quietly, without a false "complete" message. A failed setup should say plainly that the movie file could not be written.

Today startConversion calls initProcessor and openDataSink and ignores what they return, then starts the processor regardless. A failed setup therefore leads straight into a null or half-built pipeline. I'll check both results. On failure I'll set the error comment and task bar text, the same ones JPEGFolderMovieEncoder uses, close the processor if one exists, and return. At the end of a normal run, dsink is closed while the processor may still be pushing data. The order should be: detach the listener, close the processor, then close dsink. "Movie Conversion Complete" should appear only when the run was not stopped.

stopConversion currently removes the listener, destroys the sources, closes dsink from the aborting thread, and nulls processor, rgbDataSource and frameGenerator. Meanwhile the conversion thread is still inside startConversion, and after waitForFile it dereferences processor. That is the likely source of the exception. Instead I'll set a volatile stopped flag, destroy the sources, call processor.stop(), and still release waitFileSync with fileDone. The fields stay intact, and the conversion thread does the teardown itself in the right order. The abort test should: destroy the maker on the EDT mid-render, join the thread, check that no exception escaped the maker's thread, and check that the canvas still advances by one step.